The "release to enter second level" tip in the two-level refresh header stays visible after the user releases and the layout moves into the second-level states, or any state other than None. It should appear only while release would open the second level, and be hidden otherwise.

Right now onStateChanged in TwoLevelTipsHeader switches on newState and touches textView in only two cases. None makes it INVISIBLE, ReleaseToTwoLevel makes it VISIBLE, and every other state falls to an empty default. So once the tip is shown, any move from ReleaseToTwoLevel to a state other than None leaves it on screen. The comment even says this is on purpose. That is the bug: the tip keeps saying "release" after the user has already released, or has dragged back into a plain pull state.

I'll turn the rule around. ReleaseToTwoLevel is the only state that shows the tip, and the default hides it. None then needs no case of its own. This beats listing every state that should hide the tip, because the set of RefreshState values is large and may grow. I'll rewrite the comment to match. A test should drive the header into ReleaseToTwoLevel and check the tip is visible, then move to a second-level state and to a normal pull state and check it is INVISIBLE each time.